The setup dialog hands its deferred work to helper classes called JClosure4, JClosure5 and JClosure9. These names say nothing about what each class does. I want them renamed after their jobs so readers of SetupDialog3 can follow its FX-loading and tooltip paths without opening each class.

SetupDialog3 schedules three helpers by their opaque names. JClosure4 goes through FxGui.runLater, and by its own doc comment it builds the channel selection panel from FXML and installs it in the Swing-hosted FX panel. JClosure5 also goes through runLater and builds the aux module view in a Group scene. JClosure9 is a Thread, started as "ToolTipChanger", that clears the status label tooltip after the shared dismiss delay. Their behaviour is fine. The names are the problem, because they force a reader to open each class to learn what it does.

I'll rename them EitChannelPaneLoader, AuxDevicePaneLoader and SetupToolTipClearThread. The class declarations, their constructors and the three call sites in SetupDialog3 all change together. Constructor signatures stay the same, and so does the "ToolTipChanger" thread name. I still need to search the project for any other references to the old names, including reflective ones. There is no logic change to test, so a compile plus a quick check that the FX panes load and the tooltip still clears will do.